The room (online lobby) screen no longer builds. The activity still creates its helper classes under names that do not match the helper classes the project actually defines: the result-list click listener, the UI message handler, the five loading-circle handlers and their animator thread, the loading dialog's close button, the chat and room-title input listeners, the socket reader thread and the ranking dialog's close button. Its extra-data map is also untyped. The room screen should compile against the real helpers again and behave exactly as before, so the app can be built and played.

The room activity wires itself up from many small helper objects. It holds a list click listener in resultClickListener, a Handler in uiHandler, and a loosely typed extraData map of Object to Object. When it shows the loading dialog it builds five handlers, one each for the top, left, right, bottom and corner images. It gives the dialog's close button a listener that carries the message string, then starts an animator thread with the handlers and the dialog. Elsewhere it attaches listeners to the chat box and the room-title box, starts a daemon reader thread for the socket, and gives the ranking dialog's close button a listener. Each of these helpers is named with a class that no longer matches what the project defines, so the activity cannot compile.

The same mismatch shows up around the game activity. There the reset flow's listener classes are being renamed too, and ResetConfirmListener and ResetLongClickListener are being pointed back at fields that really exist: negativeListener, positiveListener, to and vi. So the fix for this file has the same shape. I point every construction at the helper class that actually exists, with the same constructor arguments in the same order. The list listener becomes RoomItemClickListener and the handler becomes RoomMessageHandler. The circle handlers become ImageAlphaHandler and ImageAlphaHandlerB through E, and the animator becomes CountdownThread. The close listener becomes RoomSendClickListener, the reader thread RoomReadThread, and the input listeners RoomChatInputListener and RoomTitleInputListener. The ranking close button gets DialogDismissListener.

I could rename the helper classes back to the names the activity expects instead. But the other files are already moving toward the new helper names, so changing the single caller is smaller and keeps one naming scheme. I'll also give extraData real types, String to RoomEntry. That way the code that reads entries probably doesn't need casts, and a wrong value can't slip in unnoticed. Every other put and get on extraData still needs a look: any cast to RoomEntry becomes redundant, and any put of a non-String key or a non-entry value will now fail to compile and must be fixed.

The circle handlers worry me most. They are five distinct classes, not one class used five times, and the animator takes them in a fixed order: top handler, dialog, left, right, bottom, corner. I keep the local variables and argument order exactly as they are, so each image still fades under its own handler. I also need to check that CountdownThread's constructor really expects those five types in that order. The handlers and the thread are built the same way as before, so behavior should not change. The reader thread is still made a daemon before it starts.

Beyond this file, the remaining renames in the game activity must be finished too. Fields like gh give way to handler, service.save becomes saveState, and weight becomes energy. Any other caller of the old helper names needs the same treatment. I'll search the project for each old class name to make sure nothing still refers to it.

To test this, the project must first compile. Beyond that, a Robolectric run should open the room screen and exercise each path. It should show the loading dialog and press its close button, check the animation thread starts without a class or constructor error, send a chat line through the editor action, and enter a room title. It should also open the ranking and close it through its button, confirming the dialog is dismissed. A check that entries put into extraData come back as RoomEntry without casting would pin down the typing change.